Tapping a user in the following list should open that user's profile, but after the list is fetched the screen does not show the fetched users reliably, and the test never checks which profile opens. Both the list and the test should do this reliably.

Today `AttendStarFragment` handles a successful fetch (`result.getState() == 1`) by calling `initData()` without touching `attendList`. The command stores the fetched list in `UserDataManager`, so the fragment probably keeps building rows from stale or empty data. I'll reload `attendList` from `UserDataManager.instance.getAttendList(user.getId())` just before `initData()`. In `FollowListsTest`, the test clicks the first row and calls `next(lists, OtherUserInfoActivity.class)`. That checks only which activity class starts, not which user it is for, so it would pass even if the wrong row data were used.

The test has a second weak point. While it runs, the main screen can ask for permissions, and that queues a started intent with a null component ahead of the real one. I will drain only those null-component intents, using `peekNextStartedActivity`. Clearing the whole queue is not an option, because it would throw away the profile launch too. The loop stops at the first real intent or when the queue is empty. The test then asserts that the opened activity's `targetUserId` extra equals `star`, the user that was followed.